The helper tests set things up by calling unclearly named internal entry points (`c.a(app)`, `d.a(app)`), not the SDK's public `UnicornCore.init`. They should start the SDK the way a real app does, so they cover the actual startup path and stop depending on internal wiring.

Right now the crash-handler test calls `c.a(app)` to install the handler, and the toast test calls `d.a(app)` to give the toast helper its context. Neither call says what it does, and neither matches how an integrator starts the SDK. If `UnicornCore.init` stopped installing the handler or setting the toast context, these tests would still pass. I'll switch both setups to `UnicornCore.init(app, new UnicornCore.Options())` with default options, and leave `d.a("saved")` as the call that actually shows the toast.

Before relying on this, I need to confirm that `init` really installs the crash handler and sets up the toast helper. It probably does, but I should check. Order matters in the crash test. The test sets its own default handler before init, so init must capture that previous handler. Only then can a crash in `org.example.Game` still reach `passedOn` while our `com.qiyukf.unicorn.Worker` crash is handled by the SDK. I also need to check whether calling init in more than one test leaves static state behind or chains handlers twice.